The log book state and the coroutines that read and write it still type their collections with the unclear names cd.i_2 and cd.d_2/cd.g_2. Those are hard to read, and they don't line up with the rest of the code, which should use kotlinx.collections.immutable.ImmutableMap and ImmutableList. The collection types should be consistent across the log book, messages and routes code, with no change in behaviour.

The SyncCostsAndRoutes coroutine holds the map of date filters in a field typed cd.i_2. It loops on compare-and-set against the view model's stateFlow until its state write wins. Then it takes the last value of that map, casts it to cd.d_2, and reads that group's last DateFilter. If it finds one, it updates selectedState. The odd cd.* names say nothing about what the values are. They also have to match LogBookUiState, whose filters field and whose logBookItems, galleMex and logBookRoutes lists use the same types. So I move the field, the constructor parameter, the local in the loop and the lastGroup cast to ImmutableMap and ImmutableList together. A partial move would leave casts that no longer agree with what the state holds.

The behaviour has to stay the same. Only one state write goes in, a missing last group leaves selectedState alone, and a null DateFilter does too. The same switch is needed in LogBookUiState, including its constructor and the copy helper. It also reaches the coroutines that cast flow values, such as EnsureItemCoroutine, ShowErrorTask, NotInSetFilter, RetainMatchingMessage and UpdateBoundsJob, and LogBookScaffoldContent. Whatever builds these values probably still needs a look, to make sure it produces the new immutable types, because otherwise the casts fail at runtime. A test should pin down that selectedState takes the last filter of the last group, and that it stays unchanged when the map is empty.